In the discount info screen, the two display branches (one for `packageInfo`, one for `mineInfo`) each build a cycle-unit label in a local variable named `str`. That label gets passed into the formatted cycle-count text. The generic name hides what the value means. A reader has to trace the if/else chain to learn that it holds the day/week/month/year unit, and the existing comment has to refer to it as "str". The variable should be named after what it holds. Behaviour must stay exactly the same: same strings, same fallback to empty, same formatted output.

Right now each branch declares `String str = ""` and compares `getCycleType()` against "1" through "4". It assigns one of the `cmy_str_one_days`, `cmy_str_one_weeks`, `cmy_str_one_months` or `cmy_str_one_years` resources via `getResString`. Later, when the service type is not "1", it passes `str` along with `getCycleNum()` into `String.format` with `cmy_str_mine_rc_num` and sets the result on `numberText`. Nothing is wrong with the logic. The problem is the name: `str` says nothing about the value, and the comment in the package branch explains behaviour in terms of "str".

I'm renaming it to `cycleUnit` in both branches. That name describes the value: the unit of the billing cycle that goes in front of the count. Both branches repeat the same chain, so pulling it into a shared helper is tempting. I'm deliberately not doing that. This is meant to be a pure rename with no change in control flow. The two branches read from different types (`packageInfo` versus `mineInfo`), and I'd need to check whether they share a getter interface before extracting anything. That's a separate change.

The rename is local. Each variable is declared inside its own `if`/`else if` block, so there's no clash between the two. Every read and write in the branch has to change: the initialisation, the four assignments, and the argument to `String.format`. The comment in the package branch that says any other cycle type "leaves str empty" also needs to say `cycleUnit`, so it doesn't point at a name that no longer exists. The edge cases stay as they are: an unrecognised cycle type still leaves the label empty, and the service-type "1" path never uses the label. Any `NullPointerException` from calling `equals` on a null cycle type behaves as before, because I'm not touching the comparisons.

Since behaviour doesn't change, a test only needs to confirm that nothing shifted. For each of cycle types "1" to "4", plus one unknown value, with a non-"1" service type, `numberText` should show the same formatted string as before. For the unknown type, the unit part should be empty. A successful compile already confirms I didn't miss a use of the old name.